Logging across the app goes through calls with opaque single-letter names such as l.a.a.l. They are hard to read and hard to search, and the log level of each call is unclear. Every call should use the standard Timber API with an explicit, correct level, so logs are understandable and maintainable.

In SettingsWebviewActivity, both onReceivedError overrides log through l.a.a.l with the error description. One override takes the legacy errorCode, description and failingUrl; the other takes a WebResourceRequest and WebResourceError. From the sibling call sites, the letter codes seem to map onto Timber levels. l appears where something is skipped or fails softly, a is used for debug chatter, and c and b go with failures. I read l as warn. A load error here is recoverable, because the page still ends loading through onResponseReceived(true), so warn is the right level.

I'll call timber.log.Timber.w fully qualified and leave the imports alone. This matches how TausWebviewActivity's identical client is handled. The messages, the onResponseReceived(true) call and the super calls stay the same. Many other files need the same mapping, and each level should be checked against what the call site does. A test could trigger either error callback and check that a warn-level entry with the description is logged and that the progress bar is still hidden.